X11 connections fail when the DISPLAY value includes a screen number, for example ":1.0" or "host:10.0". Those forms are standard and common, yet the connection attempt rejects them today. Both the local display form and the host display form should connect to the same socket or port they would use without the screen suffix.

In tryConnectToRegularDisplay, the local case matches only "^:[0-9]+$". A value like ":1.0" fails that regex and falls through to the host:port branch. In that branch, the port is computed by parsing everything after the colon with toInt(). "1.0" or "10.0" throws there, the catch sets the port to -1, and the `port !in minimalX11Port until 65536` check returns null. So any screen suffix ends up as no connection. The screen number does not change which socket or port to use, so the fix is to ignore it. I widen the local regex to accept an optional ".N" and use substringBefore('.') when building the /tmp/.X11-unix/X path. I apply the same substringBefore('.') before toInt() in the port calculation. That way both branches handle the suffix the same way.

Edge cases: "host:10." gives "10" once the suffix is stripped and is still accepted by the port path. That is lenient but harmless. "unix:/path" values go through a separate branch and need a check that they are unaffected. Tests should pin ":0" and ":0.0" mapping to X0, "host:10.0" mapping to port 6010, and a non-numeric display part still being rejected.